The workflow form tests step on each other. The test that saves a form through a button whose action calls a procedure uses the same identifiers as the workflow list test: the same instance id, workflow id, table, program and procedure prefix. Running both against one database means each overwrites the other's workflow instance, programs and table. This can make results depend on test order and leave leftovers that confuse the next run. Each test should own its fixtures. The setup for a workflow instance is also copied across several tests and should be written once and shared.

Today every workflow test sets up its instance by hand. It deletes the workflow_instance row and the data_store rows for a literal instance id, then inserts a new instance row with the definition XML in difination_body. Last it calls JDBCWorkflowFactory.destroy() so the engine reads the definitions again instead of using a cached copy. That block of three statements plus the destroy call appears in both WorkflowInputTest tests that use the plain definition, in the action test with a modified definition, and in WorkflowListTest. WorkflowListTest also keeps its own copy of the same DEFINITION string.

The real problem is the action test in WorkflowInputTest. It uses "wfl-i" as its instance and "wfl" as its workflow id. It builds "wfl-t", "wfl_leave", "wfl-p", "wfl-logic", "wfl_marked" and the "wfl_mark" function. WorkflowListTest uses "wfl-i", "wfl", "wfl-t", "wfl_leave" and "wfl-p" too, but with a different definition and with "wfl-p" created as a list program (type "2") rather than an input program (type "1"). Both tests delete and recreate these objects, so run one after the other they probably still pass. But they share state. A concurrent run, or a failure in the middle of one, leaves the other reading a program, definition or row of the wrong shape. The extra objects from the action test also stay in the database under a prefix that the list test thinks it owns. The "l" in that prefix looks like it was copied from the list test. Renaming the action test's whole fixture to a prefix of its own, "wfa", removes the overlap. That covers the instance, workflow id, table, programs, button id, logic control, marker table, function and token.

To remove the duplication I put one static helper in WorkflowInputTest. It takes the connection, instance id, workflow id and definition, and it binds the instance id and workflow id as parameters instead of pasting them into the SQL. DEFINITION becomes package-visible instead of private so WorkflowListTest can reuse it and drop its copy and its JDBCWorkflowFactory import. The two classes appear to share a package, since the list test refers to WorkflowInputTest without an import, but I should confirm that. I choose a plain static method over a shared base class or a JUnit rule. The tests differ in everything after the instance setup, and a one-line call keeps each test readable. The action test passes its modified definition, built with DEFINITION.replace, straight into the same helper, so the helper must not assume the plain definition.

I have to get the order right. The helper has to call destroy after the insert, as each copy does now, or the engine may serve a stale definition for a reused workflow id. The data_store delete must stay keyed by instance id, so the list test's "wfl-i" rows and the input tests' "wff-i", "wfn-i" and "wfa-i" rows never clear each other. The "wfa_mark" function is created with create or replace, so reruns are fine. The marker table is dropped and recreated each time, so its single-row assertion stays exact.

Beyond these two classes, the same kind of cleanup fits elsewhere. The three JSVM tests each write the same one-function library to disk and can share one writer. The two RTX dispatcher tests each start a stub server and log a dispatcher in, and both steps can be factored out. None of that changes what those tests assert.

The existing assertions should pin the behaviour down. The input tests still read their own form back from data_store under their own instance id. The action test still finds "7" both in data_store for "wfa-i" and in "wfa_marked". The list test still lists its own rows. What matters most is that the workflow tests pass when run together in one session against one database, whatever the order.